The driver-type screen still uses the old way of storing the user's chosen driver types. Those types now live on the Robbins account. The screen should save the selection there and then continue the flow, whether the save succeeds or fails.

When the user continues, `UserTypeActivity` sends the GA event and passes `selectedTypes` to `UserTypeBusiness.updateUserTypes` with an anonymous `WebServiceCallback`. That callback overrides `onRequestSuccess` and `onRequestFailure`. Both paths end in `onUserTypesUpdated()`, and the failure path first calls super. The user-type business class is being rewritten on top of `RobbinsEntityRequest`. It now has `saveUserTypes`, which sends a PUT of the type ids to "UserZalmevoTypes", so the old entry point and its hook names no longer match.

I'll point the activity at `saveUserTypes` and rename the overrides to `onResult` and `onError`. The super call stays in the error path, and a failure still calls `onUserTypesUpdated()` so the screen never gets stuck. I still need to check that these hook names really exist on the callback type this request drives, and to look at the override between them. A test should pin down that both success and failure reach `onUserTypesUpdated()`.